When the app list reloads, for example after a package broadcast, the shared app lists are cleared and refilled on a worker thread. Anything that reads them in the meantime sees an empty or half-built list, and a list handed out earlier changes under whoever holds it. The apps passed to add listeners are also wrong. They get the first app that vanished since the previous load instead of the apps that newly appeared. Reloads should swap in complete lists at once, and listeners should receive every newly added app.

Right now the load task's doInBackground calls apps.clear() and launchableApps.clear() on the shared fields, fills launchableApps from the worker thread, sorts it, and then copies it into apps. The main thread can read either list while this runs. A cancelled task leaves them partly filled, and any list object handed out earlier is mutated in place. So the cause is shared mutable state written off the main thread. The fix is for the worker to build into a list of its own. The task stores it in a new loadedApps field, and onPostExecute, which runs on the main thread, assigns launchableApps to it and sets apps to a fresh ArrayList copy. Using new objects means a list returned by an earlier load never changes later. I could keep the fields and synchronize around them, but that still exposes partial contents to anyone who reads between clear and fill.

The new-apps computation is also inverted. It walks previousApps, picks the first one missing from apps, and breaks, so it reports one removed app and never an added one. It should walk the current apps and collect every one that previousApps does not contain, with no break. Matching still uses AppInfo.equals. The size check on previousApps stays, so the first load yields nothing. The javadoc on AppAddListener.onAppsAdded has to say the same thing, and the comment on onPreExecute should no longer mention doInBackground clearing apps.

The adapter's filter has the same in-place problem and should build a new list that publishResults installs. A test should pin down a reload that adds a package. The listener should get exactly the added apps, and after the load both lists should hold the full sorted contents. Lists obtained before the reload should stay unchanged.